The left arm of the nassy model is called "Larn" while its counterpart is "Rarm". That looks like a typo, and it makes the arm harder to find or search for when working on the model, its comments or its animations. Please rename the left arm to "Larm" everywhere in the model class: the public field, the part name used in the layer definition and in the constructor lookup, and the comments that refer to it. The model's shape, pivots, rotations, texture offsets and the baroon chain under the left arm must stay exactly as they are.

The model class holds public ModelPart fields for each group. It has a left arm called Larn and a right arm called Rarm, both empty groups under body. The layer definition creates the left arm with body.m_171599_("Larn", ...) and hangs cube_r5, cube_r6 and the baroon stick chain off it. The constructor fetches it back with this.body.m_171324_("Larn") and then walks down to baroon, baroon2 and baroon3. Comments in both places, including the note that baroon3 sits three levels below the arm and the note on the mirrored ±0.4363 tilt, use the same spelling. There is nothing wrong with how the model behaves. The problem is only the name: "Larn" breaks the obvious pairing with "Rarm", so anyone searching for "Larm" or reasoning about the left and right pair trips over it.

The part's name exists in two forms. One is the Java field and local variable. The other is the string key registered in the PartDefinition tree and looked up by string in the constructor. These must agree. If I renamed only the definition string, or only the lookup string, the child lookup would fail when the model is baked and the entity would break at load. So I rename the field, the local PartDefinition variable, both string literals and every comment mention together. That way the model and its documentation read consistently.

Another option is to rename only the Java identifiers and keep the "Larn" string key, so that any outside reference by part name keeps working. I don't want that split: the field would say Larm while the tree says Larn, which is just as confusing as before. Keeping an alias in both spellings would add a second handle to the same part for no real benefit. A full rename is cleaner, provided nothing outside this class depends on the old name.

That is the part I still need to check. The field is public, so a renderer or animation class might read model.Larn directly. An animation setup or a keyframe definition might also address the part by the string "Larn". Any Java field access would fail to compile and surface quickly. A string reference held elsewhere, for example in a data-driven animation, would fail silently or at runtime. I'll search the project for "Larn" before settling this. My expectation is that only this class uses it, but I want to confirm that rather than assume it.

Everything else stays untouched. The pose offsets (6.0, 1.0, 0.0 for the arm and 4.45, 12.0, -13.0 for baroon), the cube sizes, the texture offsets and the -0.4363 rotations on cube_r5 and cube_r6 all keep their values. The order of fetching in the constructor also stays: body first, then the arm, then baroon, baroon2 and baroon3. The existing comment says parents must be fetched before children, and the rename doesn't affect that ordering.

To test this, I would bake the layer definition into a root ModelPart and construct the model from it. Construction must succeed without a missing-child error. The Larm field must be non-null and be the child of body. The baroon field must be reached through Larm, and baroon3 must still be three levels below it. A check that no child named "Larn" remains would pin the rename itself. Comparing the arm's pose and its cube_r5 and cube_r6 rotations against the values above would confirm the geometry is unchanged.